The view binding classes, such as AssetValidationTrackerBinding, are built on opaque helpers: they implement an interface called a_2, expose their root through a method named b(), look up children through b_2.a, and take layouts from LayoutRes. Code that uses these bindings can't treat them as standard AndroidX view bindings, and the names say nothing about what they do. The bindings should follow the standard ViewBinding contract, with getRoot() and the usual child lookup. Their behaviour should stay the same.

Right now AssetValidationTrackerBinding implements a_2. It returns its LinearLayout root from b(). It finds the recyclerview_asset_list child with b_2.a(rootView, id), and it inflates from LayoutRes.layout_dialog_asset_validation_tracker. These look like the ViewBinding interface and ViewBindings.findChildViewById under unclear names, but that is an inference I should confirm before relying on it. I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override kept, and do the lookup through ViewBindings.findChildViewById.

The layout constant comes from LayoutIds now, so that holder has to exist and carry the same layout names. The other binding classes, ResourceCenterTagBinding, DisposalTabItemBinding, DashboardFilterDialogBinding and PhysicalErrorBinding, move in step with this one.

Everything else stays as it is:
- inflate still inflates detached and adds the view by hand, and a null parent with attachToParent true still throws at addView.
- The missingId label still breaks out when the lookup returns null, and that null check is unchanged.

The riskiest part is the callers. Every call to b() on these bindings has to become getRoot(), and anything typed as a_2 has to accept ViewBinding. Those call sites still need a look across the project.

A test should check three things. Inflate gives a non-null assetList, and getRoot() returns the same LinearLayout. Binding a view without recyclerview_asset_list still fails. Attaching to a real parent adds the root to that parent.